Shutters are modelled by several separate ShutterDevice classes in different packages, and each exposes the opening amount under a different name and type: a position, a value, or a level held as text. The shutter state label and the open/closed checks should read from one shared shutter model whose level is a whole number from 0 (closed) to 100 (open), so every screen agrees on what "open" means.

Right now this provider imports app.shutter.ShutterDevice and calls position() to pick the state label and to decide isFullyOpen, isPartiallyOpen and isClosed. Other parts of the app cast to devices.ShutterDevice with getValue() or getPosition(), or to app.shutter.model.ShutterDevice, whose getLevel() returns a String. Because these are different types, a device model that is one kind of ShutterDevice can fail another kind's cast. I am moving everyone onto the single shutter.ShutterDevice, which extends DeviceModel and has getLevel() returning an int. Here that means swapping the import and replacing position() with getLevel(). I am keeping the names close to the Java accessor instead of adding Kotlin wrappers, so the code reads the same as the Java callers. The other call sites, such as the presenters, PositionAdjuster, the converter and the view binders, need the same change, and the mapper has to build the new type.

The logic itself stays the same. Connection is still checked first, so an offline shutter is labelled offline. A level of exactly 0 is closed, exactly 100 is open, and anything else is partially open. One subtlety: setLevel rounds and clamps to 0–100, so isFullyOpen's >= 100 can now only match 100. The comment about positions above 100 probably needs a look. Tests should cover 0, 100, 50 and a disconnected device, and check that setLevel turns "120" into 100 and "-3" into 0.